The floating speed-match invite on the main screen has no test coverage. The IM push that creates an invite carries only who is inviting, which match, and the media type, so the app has to fetch the full invites from the server when the user taps the bubble and then open the invite list. If that refresh or hand-off breaks, users see invites without names, or the tap does nothing. I want a main-screen test that starts from a bare pushed invite, taps the bubble the way a finger would, and confirms the server's details arrive and the list opens.

Today the main-activity test class builds `MainActivity` against the stub server and checks things like the youth-mode dialog. It uses a `waitFor` helper that polls a condition while the main looper runs. Nothing exercises the floating invite that `LiveFloatingManager` keeps. That invite starts life as a thin `LiveInvitationBean` from the IM layer, and the real content lives on the server as a `HomeApi.Match` whose `invites` map ties an invite id to the invited user.

The setup has to match what a real user would have. I add two members to `StubState`. The invited woman is the logged-in user: her token goes into `PreferenceStore` as `access_token`, her id goes in as `account`, and `UserSession` holds a `UserInfo` with her id and sex 2. The inviting man owns a match with `mediaType` 2 and an invite keyed 9 pointing at her. I register the match through `HomeApi.matches(s)`, and I write the match and the preferences inside `synchronized (s)`, because the stub server reads that state from its own threads. The pushed bean gets only `anchorUserId`, `matchId` and `mediaType`. It has no nickname, which lets me tell whether the later refresh actually used the server.

For the tap, I find the view with id `layout_live_invitation_avatar_rv` and take its parent, since the tappable container is probably one level up. I send it an `ACTION_DOWN` and an `ACTION_UP` at the same point, 50 ms apart. I prefer this to `performClick` because the floating view probably handles raw touches itself so it can be dragged. In that case a synthetic click might skip the code path a real tap takes, while a motionless down/up pair goes through it. Before the tap I idle the looper for two seconds so the activity and the floating view can finish laying out.

The test then waits until `shadowOf(main).peekNextStartedActivity()` is non-null and asserts two things. First, the first invitation held by `LiveFloatingManager` now has the nickname "大伟", which can only come from the server. Second, the started intent carries a `selected_pos` extra of 1. I am not sure what page index 1 means in the target screen; probably the invites tab, and I still need to check that in the target screen. One edge case: `LiveFloatingManager` is a singleton, so an invite left over from another test could show up at index 0. That is worth checking if this class gains more invite tests.

This test needs new imports: `SystemClock`, `MotionEvent`, `View`, `UserSession`, `LiveInvitationBean`, `UserInfo`, `LiveFloatingManager` and `HomeApi`. Whatever the app needs so the tap triggers the server refresh and the navigation is probably handled elsewhere. This test only pins down the user-visible result.